The War_data class has a profane field and accessor pair for the Graphics handle. The names are get_FUCKING_g and set_FUCKING_g, backed by _FUCKING_g. It also boxes a summon's store id with the deprecated new Integer(...) constructor. This is part of a wider cleanup across the war code. The goal is professional names and current Java idioms, with no change in game behaviour.

War_data holds the Graphics handle in _FUCKING_g and exposes it through get_FUCKING_g and set_FUCKING_g. The accessors only store and return the field. Since the field is renamed anyway, the getter and setter should become get_g and set_g, keeping them consistent with it. Renaming only the field would leave the profane public API in place. Adding new accessors next to the old ones would leave the old ones lingering.

Every caller of get_FUCKING_g and set_FUCKING_g in other classes has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. In _push_COMMUN_summ, autoboxing summ.get_STORE_id() gives an Integer key of equal value. TreeMap lookups compare by value, so grouping by store id behaves as before. The deprecation warning goes away.

There is no logic change, so a test only needs to confirm two things. First, a Graphics set through set_g comes back from get_g. Second, two summons with the same store id land in the same group of _ref_SUMM_t.